Our fragments and dialogs look up layouts, view IDs, strings, styles and drawables through an AppResources holder with nested classes such as LayoutRes, IdRes, StringRes, StyleRes and DrawableRes. Android code normally refers to these through the generated R class in com.cyvafen.mfsapp. The extra layer makes the code read differently from standard Android, and every new resource has to be reachable through it. Please move the voucher details screen, and the other fragments and dialogs that use AppResources, to the standard R references. Screen behavior must stay exactly the same.

VoucherDetailsFragment gets every resource through AppResources. It inflates AppResources.LayoutRes.pending_vouchers_detail in onCreateView. In onActivityCreated it finds five TextViews and two Buttons through AppResources.IdRes. It passes AppResources.StringRes entries to showConfirm for the cancel and resend confirmations, to the two success toasts, and to getTitle. The logic around these lookups is fine: click listeners, confirm listeners, the actionType branches and the analytics call. Only the way resources are named needs to change.

The goal is for resource references to go through com.cyvafen.mfsapp.R, the class Android generates, instead of the AppResources nested classes. The mapping is direct. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string. The other files that change alongside this one also use StyleRes, which becomes R.style, and DrawableRes, which becomes R.drawable. The resource names after the class prefix stay the same, so each reference keeps pointing at the same XML resource. That includes oddly spelled ones like pending_vouchers_datails and the mixed pending_vouchers_details_button_cancel and pending_transaction_details_button_resend IDs. I should not fix those spellings here, because renaming would also mean changing the layout and string XML. Then the screen could break over a typo instead of just a prefix.

I could leave AppResources in place and just redefine its fields as aliases of R. That keeps the indirection this task is meant to remove, and it leaves two ways to name the same thing. Switching call sites to R is simpler to read and matches what Android tooling expects, such as lint and resource navigation. Once no caller uses AppResources, it can probably be deleted. I still need to search the project for remaining uses before I remove it.

The same substitution goes into the other files that change with this one. DeviceDetailFragment uses a layout, IDs, R.style.DialogOk for the pre-Jelly Bean dialog style, and delete-confirmation strings. DialogHelper uses a layout, IDs, R.string.bank_transfer as the confirm title, and error drawables passed to setErrorConfiguration. PincodeDialogFragment uses the R.string.pin_code default title, its layout and its IDs. Further files are affected too. The import changes from com.cyvafen.mfsapp.AppResources to com.cyvafen.mfsapp.R in each one. One edge case is any AppResources member that has no matching R entry, perhaps because it was defined by hand or under a different name. The compiler will flag those once AppResources is no longer imported, and each one needs a look before it is mapped.

showConfirm, setTitleResId, setErrorConfiguration, setStyle and dialog.setTitle all take int resource IDs. Passing R values therefore fits their signatures, as long as the AppResources fields were ints of the same kind. Nothing about when or how the views are found changes. getView() is still dereferenced in onActivityCreated the same way as before.

For verification, the first check is that the project builds once AppResources is no longer imported anywhere. After that, a test of the voucher details screen should confirm that it inflates, that all seven views resolve to non-null, and that the cancel and resend confirmation dialogs show the expected title and message strings. The success toast text and the fragment title should also match the string resources. Similar checks on the device detail screen, the bank transfer form errors and the PIN dialog default title would catch any reference that ended up pointing at the wrong resource.